The gallery screen's code still carries names copied from the slider library's demo. The slider field is called `mDemoSlider`, and the share button in `buildLayout` is a bare `btn` that sits next to a clearly named `btn_download`. Anyone reading or maintaining the gallery has to work out that "demo" refers to the real production slider, and which button `btn` is. The names should describe what each thing actually is in this app. Behaviour must stay exactly the same: slider setup, sharing, downloading, analytics labels and the progress dialog.

Right now `GalleryFragment` keeps its `SliderLayout` in a private field named `mDemoSlider`. `buildLayout` fills it from `R.id.slider`, adds one `TextSliderView` per entry in the `imagenes` JSON array with the image id in the bundle under "extra", and then sets the default transformer, the Right_Top indicator and a duration of 0. The same field is read in several other places. The comments path gets the current slider's bundle to find `currentPhoto`. The download path uses the current slider's description in the tracker label and its URL for the ACTION_VIEW intent. The share path uses the description for its tracker label and passes both the URL and the description to `GetImages`.

Nothing here is broken. The problem is readability. "Demo" reads like a leftover from a sample project and suggests the slider is temporary or for testing, when it is the gallery's main view. In `buildLayout`, the share button is the generic `btn`, while the download button right below it is `btn_download`. That mismatch makes the method harder to scan.

I'll rename the field to `slider`, which matches its layout id `R.id.slider`. I'll rename the share button local to `btn_share` so it pairs with `btn_download` and matches `R.id.goShare`. I considered a more elaborate name such as `gallerySlider` or `imageSlider`, but the class is already the gallery fragment, so plain `slider` is enough and lines up with the XML id. I'm deliberately not renaming other odd names in the file, such as the capitalised `Share()` method, `pDialog`, or `imagenes`. Folding those in would turn a narrow cleanup into a wider one that touches method signatures and possibly callers.

The field is private, so every reference sits inside this class. The rename has to be complete: the `findViewById` assignment, `addSlider` inside the loop, the three configuration calls, the `getCurrentSlider()` calls in the comments, download and share paths, and both arguments to `GetImages`. Any reference I miss will fail to compile rather than misbehave, so the compiler acts as a checklist. The button rename only touches `buildLayout`: the declaration, the `setOnClickListener` call and the `setBackgroundColor` call with `AppInfo.emailButton.getBgcolor()`. I should still search the whole project for the string `mDemoSlider`. The field is private, but reflection or a comment could mention it, though probably nothing does.

There are no tricky edge cases because behaviour does not change. The slider still goes through `getCurrentSlider()` at each use rather than being cached. The "extra" bundle key, the tracker categories, actions and labels, and the `GetImages` arguments all stay the same. Existing issues also stay as they are, such as what happens if `getCurrentSlider()` returns null on an empty gallery. Those are outside this cleanup.

For verification, the key point is that the build succeeds and the screen behaves the same. A manual or instrumented check should open a gallery with several images and confirm the indicator appears at the top right with no auto-advance. Tapping share should show the progress dialog and start `GetImages` for the visible image. Tapping download should open the visible image's URL. Opening comments should log the image id taken from the bundle. The analytics event labels should still combine the title and the current slider's description.